The main screen code carries leftover noise: a redundant cast of the activity to Context when opening the VIP screen, and an empty-string concatenation around the build label text. Clean these up so the code reads plainly, with no change in behaviour.

In MainFragment, the click handler for vipSettingLl passes getActivity() to OpenVipActivity.startFromContext with an explicit (Context) cast. A FragmentActivity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import appears unused in this file, so I drop that too. The build label does "" + String.format("TV Build V%1$s", versionName). The empty prefix contributes nothing, so the formatted string alone gives the same text, for example "TV Build V2.1.0". Empty or missing names still fall to the else branch and leave the label blank.

I'm keeping the format call and the TextUtils.isEmpty guard rather than rewriting the label logic. That keeps the behaviour identical. MainActivity gets the same kind of tidy-up, replacing bare literals with the named Android constants. There is nothing new to test here. An existing check that the label reads "TV Build V" plus the name, and stays empty for a blank name, should still pass.